The account info composables, and the screen and settings composables alongside them, use short, unclear type names for modifiers and alignments: `m_2`, `p_2`, `f_2`, and constants such as `j1.c_2.k`. Nobody can tell from a signature like `showIcon(p_2 …)` that it takes a Compose modifier, or which alignment a row uses, and callers cannot simply pass an ordinary Compose `Modifier`. I want these files written against the standard Compose modifier and alignment types, with their named alignments. Layout, recomposition behaviour and visual output must stay exactly the same.

Today `AccountInfoComposables` builds its layouts from three unclear types. `m_2.a` is the empty starting modifier. `p_2` is what every chained call such as `v0_2.c`, `q0.c_2.y` and `y_2.f` returns. `f_2` holds the column's horizontal alignment. Row and column policies get their alignment from `j1.c_2.k`, `j1.c_2.m` and `j1.c_2.l`, and each layout node materializes its modifier through `j1.a_2.c(composer, …)`. The public entry points expose these types too: `showIcon` takes a `p_2`, and `showAccountInfo` takes an `m_2` as `externalModifier`. The code works, but a reader has to guess what each name means.

The need is readability and interoperability. These are plainly Compose's `Modifier`, its companion, `Alignment` values and the composed-modifier materialization step. So I will use `androidx.compose.ui.Modifier`, `Alignment` and `ComposedModifierKt.materializeModifier` directly. Java has no type aliases, and renaming the unclear classes in place would still leave a parallel vocabulary. Using the library types means any caller holding a normal `Modifier` can pass it straight in. Other files in the same sweep, `ScreenComposables`, `SettingsComposablesKt` and `PlaceListContent`, get the same treatment, and their callers of these methods have to follow.

The mapping has to be exact, because any mistake changes layout:
- `m_2.a` becomes `Modifier.Companion`.
- `p_2` becomes `Modifier`.
- `f_2` becomes `Alignment.Horizontal`.
- `j1.c_2.k` becomes `getCenterVertically()`.
- `j1.c_2.m` becomes `getStart()`.
- `j1.c_2.l` becomes `getBottom()`.

The sibling files confirm two more pairs: `j1.c_2.j` is `getTop()`, and `j1.g_2` is `Alignment.Vertical`. In this file the only bottom-aligned row is the one built from `paddedRow` with `topArrangement`. If I swap it for `getCenterVertically()` or `getTop()` by mistake, it will still compile and only look wrong. That row deserves a careful second look.

The parameter change on `showAccountInfo` is worth noting. `externalModifier` goes from `m_2`, which reads like the companion type, to the general `Modifier`, so it accepts more than before. The body does not change: it still starts from `Modifier.Companion`, and `externalModifier` still only reaches the restart path when the body is skipped, as the existing comment says. I am not changing that behaviour in this pass. The `showIcon` comment about bits 4 and 2 coming from the fixed icon id also stays valid, since only the parameter's type changes. The `changedFlags` masks (`0x493`, `1170`, `0xc00`) and the literal flags `54`, `6` and `0` passed to the measure-policy factories stay untouched.

Other types remain unclear and out of scope for now: `r_2`, `q0_2`, `u_2`, `w_2`, `r0_2`, `o0_2`, and the `K1` node setters. Only the modifier and alignment vocabulary moves. Any Kotlin or Java callers of `showIcon` and `showAccountInfo` elsewhere in the project still need a look, to confirm they now pass a `Modifier`.

For testing, the first gate is a clean compile across all touched files. Beyond that, a screenshot or semantics test of the account info panel should pin down several things:
- the top row is vertically centered;
- the icon is 48 wide;
- the content columns are start-aligned;
- the final row aligns its children to the bottom.

Those checks would catch a wrong alignment mapping, which the compiler cannot. A recomposition check that an unchanged-argument call still skips the body would confirm the dirty-flag logic is untouched.